The map view's storage marker layer still goes through the old marker overlay class. The rest of the marker handling is being reworked elsewhere, so the map view needs to use the storage marker component and its refresh entry point. It should do so without changing how the map is set up or how tracks, waypoints, WFS layers and machine routes refresh.

Right now KsCoreMapView holds a MarkerOverlay field. It builds it in the constructor next to the annotation, track, waypoint, WFS location and machine route overlays, each created with the context and the view. In refreshTrackOverlays it calls markerOverlay.update() between the waypoint update and the WFS layer update. The marker logic is moving to StorageMarkerManager, so this view has to point at that type. The manager probably exposes refresh() rather than update(), in keeping with RouteManager.refreshRoutes.

I keep the field name markerOverlay and its place in construction and refresh order. That way the rest of the class, and any subclass or caller that reaches the package-private field, needs only a type change rather than a rename. The ordering in refreshTrackOverlays stays: waypoints, then markers, then WFS layers, then routes. I still need to check that StorageMarkerManager has a constructor taking a Context and this view. I also need to find any other place that calls MarkerOverlay methods through this field, since those calls would break at compile time. If MarkerOverlay is no longer referenced, it can probably be deleted. A test should confirm that refreshTrackOverlays calls refresh on the storage marker manager exactly once and that the other three overlays are still refreshed.